The polyline simplifier measures how far each point lies from the current segment in plain distance, which probably does not match the squared units of the tolerance it is checked against. Points are then dropped or kept wrongly. All cases of this measure should give squared distance, so the threshold means what it says.

Today perpendicularDistance in PolylineSimplifier returns TimedValue.distanceTo in all four of its cases. When w equals p, it returns p.distanceTo(v). Otherwise it computes a projection factor t of v onto the segment from w to p. If t is at most 0 it returns the distance from v to w. If t is at least 1 it returns the distance from v to p. Between those it returns the distance from v − w to t·(p − w), which is the gap between v and its projection. I believe the caller compares this value with a squared tolerance, but I still need to check that. If it does, the units differ and the simplification goes wrong. Switching to distanceSquared also drops a square root for every point.

I will change every return, not only the interior one. A mix of plain and squared values would make the comparison inconsistent, most of all on the degenerate segment and at the clamped ends. The name still says "distance", so I need to look at the caller and its tolerance to confirm it expects squared units. If the tolerance comes from user settings, it may have to be squared where it is set. A test should cover each case. A point offset 3 units from the middle of a segment should give 9. Points beyond either end should give the squared distance to the nearest endpoint. When w and p coincide, the result should be the squared distance to that point.